The Robolectric test suite keeps several copies of the same account-setup helpers. PurchaseTest has its own helpers to register and log in a throwaway user, to read that user's balance from the server, and to get the application object. SignTest has near-duplicates with a different password, and DrawerScreensTest has a third copy with yet another password. RechargeTest and ReaderTest reach into PurchaseTest's static helpers to reuse them. Each copy can drift from the others, and test classes end up depending on one another. I want one shared way to create a user and inspect it, so every test sets up accounts the same way.

Today PurchaseTest defines three package-private statics. `newUser()` registers "t" plus `System.nanoTime()` with password "123456", phone "1" and source "t", logs in through `loginAs`, and returns `Constans.ID`. `umoney(id)` calls `DataManager.getUserInfo` for that id and returns the balance. `app()` casts `RuntimeEnvironment.getApplication()` to `ZJApplication`. RechargeTest and ReaderTest call these as `PurchaseTest.newUser()` and `PurchaseTest.umoney(id)`. So one test class acts as a utility library for others, which is fragile: if the helpers were moved or made private, unrelated tests would break.

The same need is met elsewhere in parallel. SignTest has `freshUser()` with password "pw" and no phone or source, plus a `serverUser()` that returns the whole `UserInfo.DataBean` for `Constans.ID`, plus an EventBus-recording `Events` class. DrawerScreensTest has a private `newUser()` using "p1". Every test here extends `AppTestBase`, which already holds `loginAs`, so that is the natural single home for these helpers.

I'll move them into `AppTestBase` as protected statics. `newUser()` will keep PurchaseTest's field set and password "123456". Those fields are the most complete, and the purchase assertions depend on the 50-coin starting balance it registers with. It will return the user's name rather than the id. DrawerScreensTest needs the name to log in again and change the password, and the id is always available afterwards as `Constans.ID`. Instead of `umoney(id)`, I'll adopt SignTest's `serverUser()` shape. It returns the full data bean for the logged-in user, so callers write `serverUser().getUmoney()` and can check other fields later without another helper. `app()` moves over unchanged. SignTest's `Events` becomes a public static nested class in the base, with its list made public so subclasses outside the package can read it.

In PurchaseTest, the `int id = newUser()` locals become plain `newUser()` calls, and `umoney(id)` becomes `serverUser().getUmoney()`. The imports that only the old helpers needed go away: `DataManager`, `ZJApplication`, `RuntimeEnvironment`, `HashMap` and `Map`. The `app()` call sites keep working through inheritance. RechargeTest and ReaderTest switch to the inherited calls, and ReaderTest passes `Constans.ID` to its own `history` helper. SignTest drops its copies and calls `newUser()` and `app()`.

DrawerScreensTest needs care, because the password changes from "p1" to "123456". Its re-login after clocking on and its check that the old password no longer works must both use "123456", or the old-password assertion would pass for the wrong reason. SignTest's users now get a phone and source where they had none before. I should check that the sign-in flow doesn't branch on those fields.

One edge case matters. `serverUser()` reads `Constans.ID` at call time, not an id captured at registration. That is equivalent only while no other login happens between `newUser()` and the assertion, and the tests I'm touching never switch users mid-test. The existing assertions already pin the behaviour down: the 50, 20 and 150 balance checks, ReaderTest's "[3:103]" history, and DrawerScreensTest's "50" to "70" after clocking on. If all of them still pass against the shared helpers, the consolidation kept behaviour intact.